The decoder statistics object that this runnable passes to the audio and video listeners uses a local stats type, `decoder.DecoderStats`. The rest of the player is moving to ExoPlayer's own `com.google.android.exoplayer2.decoder.DecoderCounters`. As long as this class still builds and casts the old type, the listener callbacks (`onEnabled` for audio, the video path through `E`) cannot accept the shared counters object. The runnable should carry and deliver ExoPlayer's decoder counters type to both listeners.

PairActionRunnable is a tagged runnable. It stores an untyped `arg` plus an integer `type` and switches on that type in `run()`. Type 2 targets an `AudioEventListener.Dispatcher`, and type 5 targets the video `d_2.a_2` holder. Both constructors take a `DecoderStats`. In `run()`, both cases cast `arg` back to `DecoderStats`: case 2 hands it to `listener.onEnabled`, and case 5 synchronizes on it before calling `m2.E(s)`. Since the listener side is moving to `DecoderCounters`, these signatures and casts have to follow. Otherwise the code either fails to compile or throws a ClassCastException at runtime when a `DecoderCounters` is stored in `arg`.

The fix is a type swap in five places: the import, the two constructors, and the two casts. The `type` codes, the order in which targets are stored, and the empty `synchronized (s)` block stay the same. I'm not adding a separate runnable or a generic parameter because the class's style is one constructor per payload type, and the change is meant to be a straight type replacement. Other code still needs checking. `AudioEventListener.onEnabled`, `d_2.E`, and every caller that builds these runnables must also switch to `DecoderCounters`, and `DecoderStats` may become unused after that. A test should dispatch case 2 and case 5 with a `DecoderCounters` instance and assert that the same instance reaches `onEnabled` and `E`.